The gallery tests still put explicit casts on every findViewById result, for example casting to PhotoViewPager or ImageView. Now that findViewById is generic, those casts are redundant and draw warnings. They should go, so the test code stays clean and consistent with the rest of the codebase.

Right now the pager helper in GalleryTest casts activity.findViewById(R.id.pager) to PhotoViewPager. The first test likewise casts page.findViewById(R.id.photo) to ImageView. Both casts are leftovers from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment or the return type, the compiler takes the target type from context, so the casts add nothing. The same pattern appears in GalleryStart for the pager and the Toolbar, so I'm cleaning both files together rather than leaving the codebase half converted.

I keep the BitmapDrawable cast on photo.getDrawable(). getDrawable is not generic, so that cast is still needed. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing assertions on adapter count, current item, bitmap width, title and caption keep pinning the behaviour, so no new test is needed. The change only has to compile without the redundant-cast warnings.